When auto white balance data of the wrong length is set on a clip's enhancement, it is stored as an empty string, and the enhancement gives no reliable way to tell that no valid auto-WB values exist. Malformed input should instead mark all six values as unknown, and the enhancement should report that auto-WB is unavailable, so callers do not treat bad data as real.

Right now, when setAutoWB gets an array of the wrong length (the test passes three ints), the enhancement ends up persisting an empty string. The test checks what WeaveAdapter.commitVideoClip writes for that case. The empty-string state is awkward. It is a storage detail, not a clear meaning, and code that reads the enhancement probably has to guess whether auto-WB is usable. I want bad input to become an explicit state in which all six slots are unknown, with the enhancement answering isAutoWBAvailable() so callers ask one question instead of checking lengths or strings.

The setter on the enhancement class needs to handle the wrong-length path, and the persisted form may change. I still need to check how the persist and load path writes unknown values and what the rest of this test expects from getVCPersist. The test should pin down two things. A three-element input leaves isAutoWBAvailable() false. Committing that clip then persists the unknown state consistently.